Step-numbered comments like "--- 1. ... ---", "1)" or "Étape 1 :" appear across the mod's code, including the title-screen logo drawing. They add noise and go stale when steps are reordered. Strip the numbering and keep the descriptive text, with no change in behaviour.

In the TitleScreenMixin logo-drawing method, the three comments are written as "--- 1. ... ---", "--- 2. ... ---" and "--- 3. ... ---". They describe sizing the logo (about 45% of screen width, capped at 450px, aspect ratio kept), centering it at y=20, and drawing it with the alpha fade. The numbers and dashes carry nothing the code's order doesn't already show. They also need renumbering whenever a step is inserted. I'll reduce each one to its plain sentence and leave the wording as it is. The longer explanatory comments, such as the one about the redirected drawer never being invoked, stay untouched.

This is a cleanup across the codebase, so the same treatment applies elsewhere. In ChallengeSetupScreen the markers are "1)" and "2)" on the custom-CD and vanilla-fallback comments. In RandomizerMod.insertDirect they are "Étape 1 :" and "Étape 2 :". Those French comments stay in French. No logic changes, so there is no behaviour for a test to pin down beyond the project still compiling.